The connection-test dialog changes its Swing widgets from the background thread that runs the device check. When the test finishes, it sets the visibility of the OK, Bad and Faq icons, the info text, the progress bar, the Close button and focus directly from that worker thread. Swing components must only be touched on the event dispatch thread, so the result display can misbehave now and then. The device query should stay off the event thread. Every visible change that shows the result should happen on the event thread, and what the user sees should stay the same.

Today the test runs inside a plain Thread started from the dialog. Its run() method gets a BoxFTPClient. If that client is connected, it reads the device type and branches on it. An empty type shows the Faq icon with the unknown-device message. The known types (Apple, android, android7, Logger, Desktop, renviMex Pro, Panel, RaspberryPI) show the OK icon. "Bad serNo", the locked variants and anything else show the Bad icon with the matching bundle message, and a version suffix can be appended. A missing or unconnected client shows Bad with the unavailable-device message. Each branch calls setVisible on jLabelFaq, jLabelOK or jLabelBad as it goes. Afterwards the thread sets jLabelInfo's text, hides jProgressBarInfo, shows jLabel1 and jButtonClose, and requests focus on Close. All of this runs on the worker thread.

That is the problem. Swing is not thread-safe, and changing visibility, text and focus off the event dispatch thread can race with painting and layout. The network call must stay on the worker, or the dialog would freeze while it waits on the device. So I want to split the work. The worker decides what to show, and the event thread shows it.

I'll keep the branching logic on the worker. Instead of touching widgets, each branch records which icon label to show in a local variable, next to the markup string it already builds. Both locals get reassigned across branches, so before handing them to an anonymous Runnable I copy them into final variables. Then one SwingUtilities.invokeLater block does all the UI work. It hides jLabelFaq, makes the chosen label visible, sets the html-wrapped text, swaps the progress bar for jLabel1 and the Close button, and requests focus. I prefer invokeLater over invokeAndWait because the worker has nothing left to do after posting the update, so blocking it gains nothing. I'm not moving to SwingWorker either. The existing Thread structure works, and the change stays small and easy to review.

Behaviour has to stay the same, so I need to check the edge cases. The old code hid jLabelFaq at the start of the connected branch and in the unavailable branch, then showed at most one icon. The new runnable always hides Faq first and then shows the chosen label, so in the empty-type case Faq ends up visible, as before. OK and Bad were never explicitly hidden before, and I'm not adding that. The chosen label starts as null, so I must confirm that every path reaching the runnable assigns it. Every branch of the type chain assigns it, including the final else and the unavailable branch. I still need a look at the earlier part of run() to be sure nothing reaches the update with it null, which would throw on the event thread.

The sibling TestDialog in the other module has the same pattern. Its comments even admit the widget updates run on the background thread, and it sets the progress bar and resize label twice. It should get the same treatment: pick a result label during the checks and apply everything in one event-thread block. I also want to look for other places in these dialogs that update widgets from that thread.

A test should pin down several things. All widget mutations after the test happen on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread inside component listeners or by wrapping the labels. For each device-type outcome, exactly the expected icon is visible and jLabelInfo holds the expected html-wrapped message. Once the update has run, the progress bar is hidden and jLabel1 and Close are visible. The test should also cover the unavailable path, meaning a null or disconnected client, and the empty-type Faq path.